The view-binding base classes for bottom sheets, dialog fragments, activities and fragments are out of step with each other. Some are bound to a project-specific Binding type, others to ViewBinding. Some ask subclasses for createBinding(), one for getBindingInflater(). The inflated binding is hidden from subclasses and callers. I want all of them to take any generated ViewBinding, to ask subclasses for the inflater the same way, and to expose the current binding for reading. That way screens can move between these bases without rewriting their setup.

Right now the bottom sheet base, C24ViewBindingBottomSheetDialogFragment, is bounded by unnamed.Binding. It asks subclasses for an abstract function, createBinding(), which returns the inflater lambda, and it keeps binding private. It also pulls launch and lifecycleScope from unnamed instead of from kotlinx.coroutines and androidx.lifecycle, and it logs through unnamed.Log. The fragment base already uses ViewBinding with those standard imports but names its hook getBindingInflater(). So the same concept has two spellings, and subclasses cannot reach their own binding after onCreateView.

I want one shape across every base. The type bound becomes T : ViewBinding. The hook becomes an abstract property, bindingInflater, that subclasses can satisfy with a bare NameBinding::inflate. The bottom sheet's binding getter becomes public, though it still returns the nullable _binding, so readers have to handle the time before the view exists and after it is torn down. In the activity I make binding public with a private setter. That keeps assignment inside the base while letting callers read it. onCreateView keeps its existing behaviour on failure: it logs, shows the OK dialog only when a context is attached, and returns null, so onViewCreated is not called. Logging moves to Log2 so all the bases use one logger.

This is a breaking rename. Every subclass that overrides createBinding() or getBindingInflater() probably needs to change to override val bindingInflater, and I still need to look through the subclasses to find them. A test should check two things. First, that a subclass supplying a ViewBinding inflater gets its root back as the view and can then read binding. Second, that when the inflater throws, onCreateView returns null and binding stays null.